The hand-written Moshi adapters import Moshi's internal helper class under the alias MoshiUtil and not by its real name, Util. Across these files the helper should be referred to by its own name so the adapters read the same as ordinary Moshi adapter code. Parsing, null handling and the error messages must stay exactly as they are.

Each adapter imports com.squareup.moshi.internal.Util as MoshiUtil and calls MoshiUtil.unexpectedNull when a required field holds an explicit JSON null inside the read loop, and MoshiUtil.missingProperty once the object is closed and a required local is still null. The alias does no real work. Nothing in these files defines another Util that it would need to avoid clashing with. It only makes the code look unlike the rest of the Moshi adapter code and makes searches for Util calls miss these files. The straightforward fix is a plain import of Util plus renaming each call site. Keeping the alias and changing nothing else would leave the inconsistency in place.

The arguments to unexpectedNull and missingProperty stay the same. That includes the distinct property and JSON names, such as "configurationSchema" paired with "configuration", so the exception text does not change. The behaviour the comments describe also holds: an explicit null throws at once, and an absent key throws only after endObject. The other adapters that used the alias need the same edit. That means DealerSchema, ActivateAccountBody, PostValidOtpRequest, Connector, PostValidatePairingZe and Message, and probably some that still need a look. Any file where the plain name Util would collide with another import needs checking. Tests should pin down that a JSON null for code or configuration still raises unexpectedNull, and that a missing key still raises missingProperty with the same message.